The post-attach hook test checks that each screen's view delegate ends up holding the same views the activity actually inflated. Its email case exercises the email login screen, while the email password-reset screen has no such check. The email case should cover the reset screen's phone field instead, so a wiring fault on that screen is caught rather than going unnoticed.

Today the test opens LoginActivity, then LoginEmailActivity, then ReSetPwdActivity. For each, it asserts with assertSame that findViewById on a known id returns the very object held in a field of the cast delegate. For the email screen, that means R.id.login_phone_edit against LoginEmailView.accountEdit. The email screen I care about now is ReSetEmailPwdActivity, whose delegate ResetEmailPwdView exposes phoneEdit. Its layout should carry R.id.reset_pwd_phone_edit, which I still need to confirm. So I am replacing the email-login check with the email-reset check rather than adding a fourth activity.

The imports move from the login.email package to repwd.email. The delegate class is spelled ResetEmailPwdView, while the activity is ReSetEmailPwdActivity. The casing differs, so I have to match each name exactly. Identity must stay the assertion, not equality or non-null, because the point is that the delegate's field is bound to the inflated view after attach and not to a stale or separately built one. If this activity needs extras or a running host to open, the shared open helper probably already handles that as it does for the others, but I should check.